Picking an image from the Downloads folder on the edit-avatar screen fails when the Downloads provider gives a document id that is not a plain number, such as "msf:12". Instead of the usual "选择图片文件出错" error toast, the app probably crashes. That case should show the toast like any other unusable pick. While in the image-saving code, the cache trimming should actually run on the image cache directory, and the output stream used when saving should always be closed.

For a Downloads document, `getPath2` passes the document id straight to `Long.valueOf`. Ids like "msf:12" make that throw `NumberFormatException`, and nothing shown catches it. I will catch it around the lookup and return a null path, which keeps to the method's existing contract of "could not resolve". In `EditHeadImageActivity`, `new File(path)` sits outside the try, so a null path would throw there and never reach the toast. I need to move the construction inside the try so the existing catch shows "选择图片文件出错". I prefer this to making `getPath2` throw, because callers already treat an unresolvable Uri as an error branch.

In the save routine, `trimCache(filepath)` is handed what looks like the target file's path. `listFiles()` on a file returns null, so trimming probably never does anything. I will pass the parent directory and guard against a null parent. `trimCache` already returns early when `files` is null; I will also return when the array is empty, since there is nothing to trim. The `out` stream is not closed when writing fails, so I will close it in a finally block, null-checked, and swallow a close `IOException`.

The test should open the photo chooser, register a resolver for the Downloads documents authority so `DocumentsContract` recognises the Uri, and return a document Uri with id "msf:12". It should then wait for the error toast before carrying on with a normal gallery pick.